The card-row fragment class references its GraphQL response types through a package with unclear single-letter names and builds its response fields with opaque one-letter factory calls, mixed with one descriptive call. It should use the standard Apollo runtime API so it compiles against that library and each field's kind is readable, with the same fields, keys and flags as today.

Right now CardRow imports GraphqlFragment and ResponseField from d.b.a.a, and its RESPONSE_FIELDS arrays use ResponseField.f, .d and .e, while the id entry already calls ResponseField.forCustomType with app.core.graphql.type.ScalarType.ID. That mix is inconsistent: forCustomType is an Apollo name, the letters are not, so the file probably does not line up cleanly with either API. The sibling fragments being moved in the same pass (FeaturedBrands, GuideBlock, ImageFragment) use the same letters, and their field meanings make the mapping clear: f is used for strings such as title, alt and __typename; d for the brands list; e for the image object. So I'll point the imports at com.apollographql.apollo.api and use forString, forList and forObject.

The sibling files keep short aliases (GraphqlFragment as k, ResponseField as r) so their bodies change less, but CardRow already spells out ResponseField in full, so plain imports are simpler here. Every argument stays as it is: the response names, field names, null arguments, the false nullability flag and the custom type on id. The order of each array also matters, because the field list is positional, so nothing gets reordered. A test should build both RESPONSE_FIELDS arrays and check each entry's type: string for title, description and __typename, list for cards, object for image, custom type ID for id.